Opening the notification center shows the notifications, but they stay unread afterwards, so unread indicators elsewhere in the app keep counting items the user has already seen. Once the notification list loads successfully, all notifications should be marked as read.

Today NotificationCenterViewModel gets its data through GetNotificationsUseCase and GetMoreNotificationsUseCase. On a Result.Success it updates loadingFlow and presentedFlow, and it emits HideRefreshEvent when the load is not a refresh. Nothing ever tells the backend that the user has seen the list. The notifications package has a use case for marking everything read. I plan to inject it into the view model the same way as the other use cases and call it from the success branch, after the UI state is set. Tying the call to success, and not to screen creation or to the failure path, means notifications are only marked read once they have actually loaded. It also fires on refreshes. That seems fine, but I should check whether the call is cheap enough to repeat.

The manual wiring in FragmentComponentImpl has to build the use case and pass it to the new constructor parameter. The wiring around it uses a repository variable named notificationRepository2, so I need to check which repository instance the new use case should get. A test should confirm that a successful load calls the read-all use case and a failed load does not.